In ConfigManager, the field holding the Main plugin instance is named Tablist, with a capital letter. That reads like a class or type name and is easy to mix up with the plugin's own name. The field and constructor parameter should get a clear, conventional name, with no change in behaviour.

Right now ConfigManager stores the Main instance in a field called Tablist. The constructor takes a parameter of the same name and assigns it with this.Tablist = Tablist. The field is then used to call getConfig(), options().copyDefaults(true), saveConfig() and addDefault. A capitalised field name breaks Java naming conventions, and here it looks like a reference to a type or to the plugin itself. I'm renaming the field and parameter to plugin, which is the usual name for the owning JavaPlugin instance, and updating every use inside the class.

The other ConfigManager class has the same field. I'm renaming it the same way so both stay consistent. The field is private, so outside callers shouldn't be affected, but I'll still grep for any leftover references to Tablist as a field. This is purely a rename. The defaults, the config keys and the copyDefaults/saveConfig order stay exactly as they are, so the only check needed is that the project compiles and the generated config is unchanged.